A workout screen section needs to show its content in one of two ways: inline in the page, or inside a tooltip-style sheet with a small toolbar keyed to the section's index. There is no shared helper for this today, so each caller would have to wire up the surface, the toolbar and the dismiss handling itself. What is wanted is one entry point that takes the content, a sheet/inline switch, the sheet state and a dismiss callback. Dismissing should close and reset the sheet and then notify the caller. Content state should survive a switch between the two modes.

WorkoutUiHelpers currently ends at exerciseLabelRes and has no composable that hosts a section's content. The surrounding pieces are being filled in alongside this one. ComposeSurfaces.ModalSurface wraps material3's TooltipBox. OwnerHolder.dialogOwner supplies the rich tooltip position provider. ToolbarRowLambda gains a case 0 that builds the toolbar from function3 and the index. DeferredAction2 gains a case 8 that runs dismiss, then reset, then the callback. cth case 3 and bwh case 15 carry the content into a movable-content call site. What is missing is the ContentSection function that ties these together.

The central choice is how to treat function2. I could simply invoke it in the inline branch and pass it straight to ModalSurface in the sheet branch. That would mean two unrelated call sites, and toggling showAsSheet would throw away the content's state. Instead I wrap it once: cth, then eas, then dub (movable content), then bwh. I remember that wrapper and use the same instance in both branches, so the content moves rather than being recreated. The wrapper is rebuilt only on first use or when function2's slot in the dirty flags is exactly 1048576, meaning it is reported changed.

The parameter bookkeeping follows the usual pattern. index, showAsSheet, functionReference, function3 and function2 each get their own slot. modifierParam is compared with E or C depending on bit 0x200 of changed. Bit 0x10 of defaults marks itemHandler as defaulted; it is then replaced with efe.h, but only once the group actually executes. The skip test compares dirty masked with 0x92493 against 599186, the all-same pattern with bit 0 clear. Before any composition work, getClass() on modifierParam, functionReference and function2 makes a null argument fail immediately. function3 and itemHandler are not checked this way.

In the sheet branch I build the toolbar through dxf.o with ToolbarRowLambda case 0. The dismiss action is remembered and rebuilt whenever modifierParam's or functionReference's slot reads changed. For modifierParam, it is also rebuilt when bit 0x200 is set and E reports a difference. This keeps the action from holding a stale state or callback. ModalSurface then receives the owner, the toolbar, modifierParam, the resolved modifier and that action, with both booleans false. The content goes in through ComposeLambda3 case 10, whose body probably still needs a look. The flags passed are the state slot, 0x6000030, and the modifier slot shifted down, with defaults 224.

There are several edge cases around restart. The inline branch returns early and registers ContentSectionInlineRestart. That restart carries no showAsSheet, so it presumably always replays inline; that class still has to exist and be checked. The sheet and skipped paths register ContentSectionRestart with every argument. The sheet branch opens and immediately closes its own group before calling the surface, which keeps the group structure of the two branches distinct.

Tests should pin down several things:
- Inline mode renders function2's content exactly once and shows no surface.
- Sheet mode shows the tooltip with the toolbar built for the given index.
- Dismissing calls dismiss, reset and the callback, in that order.
- Swapping functionReference leads to the new callback being invoked.
- Toggling showAsSheet keeps remembered state inside the content.
- Omitting itemHandler through the defaults bit uses efe.h.
- A null modifierParam, functionReference or function2 throws before composition starts.